The reconcile handling in Dot11aMediaCGGeneralAction throws a NullPointerException when the request carries no reconcile value. The comment says any value other than "restore" or "refresh" should change nothing, set no message, and still end on the detail page. A missing value should behave the same way.

Right now the action calls reconcile.equals("restore") and then reconcile.equals("refresh"). If reconcile is null, for example because the parameter was left out of the request, the first call throws before anything else runs. The comment next to this code promises that any value other than "restore" or "refresh" changes nothing and still ends on the detail page, so null breaks that promise. The fix is to flip each comparison so the literal is the receiver. "restore".equals(reconcile) is false for null, so null falls through both branches with no message set. I prefer this to adding a separate null guard. It keeps the branch structure the same and matches the rule for every other unknown value.

The restore and refresh paths stay exactly as they are: the same calls and the same messages. Comparison is still case-sensitive, so "Restore" is treated as unknown, just as it is now. A test should cover four cases. A null reconcile must not throw, must set no Message, and must reach the detail page. "restore" must call restoreConfigToDevice. "refresh" must call refreshObject. An unknown string must leave things unchanged.